The panel framework and the dialog helpers are being moved to one consistent naming scheme. Callers still register sub-panels two ways, with addPanel and addChildren, and fetch layout items through getItem. Dialogs are opened through confirm, show and showMessage. PersonSearchPanel still uses the old names, so it drifts from the rest of the UI and will break once the old methods go away. The panel should register its person and household sub-panels and raise its info and confirmation dialogs through the unified calls. Its behaviour should not change.

PersonSearchPanel currently builds its layout by registering PersonPanel.ViewPanel and HouseholdPanel.ViewPanel with addPanel. It pulls their layout items with getItem and wraps each in a CompositeItemBuilder alongside its button rows. Its event handlers use MessageDialogs.showMessage for the "not implemented yet" notices in deletePerson and deleteHousehold. The handler that turns a household into a group calls MessageDialogs.confirm before going ahead. Elsewhere the codebase is standardising on addChildren, getPanelItem, showInfo and askConfirm. PersonList, PersonHouseholdEditor and EstimateListPanel move to those names in the same sweep, so this file has to follow or it stops compiling.

The work is a mechanical rename, not a redesign. I keep each call site's arguments exactly as they are. The parent control passed to the dialogs stays tableDataGrid.getControl() for the info messages and getShell() for the confirmation. I swap only the method names. I am not adding a new method or changing what the two sub-panels expose. Both sub-panels should still be registered as children before their items are taken for the layout, because the assignment-in-argument style keeps that order. I should also check that getPanelItem on these ViewPanel classes returns the same item getItem did. askConfirm must still return a boolean that the existing yes check reads. I also need to confirm that showInfo accepts a Control as its first argument, since the deletePerson and deleteHousehold calls pass tableDataGrid.getControl(), not a Shell.

Because nothing in the control flow changes, the main check is that the project compiles and the panel still lays out the same way. Any test should pin down three things. The person and household view panels appear inside the composite next to their button rows. Cancelling the group-conversion confirmation leaves the household untouched. The delete buttons still show the not-yet-implemented notice.